Crate holograms and reward displays are sent as packets, so they exist only for the players who receive them. A player who joins after they were sent sees no crate holograms and no reward display at all. There is also no way to preview a crate's rewards from nearby in the world. When a player joins, they should get the holograms of every crate and the reward display. Players near a placed crate (32 blocks) should see a dropped-item preview above it that cycles through its rewards. Today the crates look empty to anyone who joins late.

Right now `onJoin` in `CrateHitListener` is an empty handler. The listener only keeps `instance`, the `joined` flag and a shared `INMSHandler` from `NameTagAPI.getNMSHandler()`. The constructor starts an asynchronous timer, `runTaskTimerAsynchronously` with a delay of 1 and a period of 0. Each `PacketHologram` is a packet-only armor stand that exists only for the players it is sent to. Nothing resends those packets to a player who connects later, so a late player sees none of them. That is the whole cause: the holograms are per-player, and joining is never treated as a reason to send them.

In the join handler I first call `sendHolograms` on every crate in `getCratesSet()` straight away. I build the reward stands on the next tick with `runTask`, so the player's connection is fully set up before a burst of spawn, metadata and equipment packets arrives. The stacking of the reward stands depends on item type. A tool adds 1.45 to the running offset, plus 0.70 when the previous reward was not a tool and 0.85 when the next one is. Items and everything else add 1.0. The arm poses and the arrow and label heights also differ by type. I store each reward's offset in `valuesCount`, seeded with one entry and grown by one entry each pass, so `set(i+1)` always stays in range. I add exactly one stand to `holograms` per pass, so `holograms.get(i)` always matches reward `i`. The label shows the display name. If the display name is set but empty, it shows `Utils.getDefaultItemName`. If no display name is set, it shows the Material name. Everything is sent only to the joining player, with equipment. The stands are built from the rewards of the first crate in the set, so this relies on at least one crate existing. I will note that in a comment.

For the preview I add a second timer. The existing async loop is the obvious place to hook in, but the preview reads `Bukkit.getOnlinePlayers()`, player worlds and player locations, and those should be read on the main thread. So the preview runs with `runTaskTimer` every 20 ticks after a first delay of 20. On each run, every crate that has a `RewardPreviewDroppedItem` with live items calls `increment`, updates each location, and resends the new metadata to the players recorded for that location who are still online. Then, for each placed location, each online player in the same world within 32 blocks who has not been shown it yet gets the spawn packets. They also get the current metadata if it exists, and are then recorded as shown.

Edge cases. I check the world before `distanceSquared`, because comparing across worlds fails. I compare against `PREVIEW_DISTANCE_SQUARED` to avoid a square root. The test is `>`, so a player at exactly 32 blocks counts as near. I create only one item entity per location, the first time a player qualifies, and every player who sees that location shares it. Crates without a preview are skipped. Players who have left may stay in the shown lists, but the `isOnline` check keeps packets from going to them.

This depends on `Crate.sendHolograms`, `getRewardPreviewItem`, `getPlacedLocations` and `getAllRewards`, on the preview class's accessors, and on the `Utils` tool and item checks. Each of these still needs a look to confirm it exists and behaves as I assume.

A test should pin the offsets for non-tool, tool, tool at 0, 1.70 and 4.0, and the three-way name fallback. It should also check that a player at exactly 32 blocks gets the preview while one just beyond does not, and that a second qualifying player reuses the same entity without it being created twice.